In the analytics topic detail screen, the private helper that fills the topic list for a chosen subject and chapter is called loadChapters. It does not load chapters, so the name misleads anyone reading or changing the spinner handling. It should be renamed to say what it does, and behaviour should stay exactly the same.

Both branches of onItemSelected end by calling loadChapters with the selected subject and chapter names. That covers the subject branch, which refills chap_adapter and sets it on spinnerChap first, and the spinner_chap branch. The method's comment covers parsing a chapter id and indexing chapList by position, so it works on one chapter that is already chosen. The name is wrong: what the method does is load topics. I will rename it to loadTopics and update both call sites. The arguments, the order of calls and the comment stay as they are. This matches other renames being made across the project, such as path to imageData and besttcorrect to totalCorrect.

I keep this a pure rename and do not touch the known hazards in the comment, the NumberFormatException and chapList having to match the spinner. Those are separate issues. The method is private, but I still need to check the rest of the class for other callers. A test should confirm that choosing a subject or a chapter still fills the same topic list as before.